The splash activity's view setup uses local names like l_params, params_rel and params_fra. They say nothing about which view each layout-params object belongs to, so the code is hard to read. They also clash with the naming in the rest of the SDK, which is getting the same cleanup. The locals should have descriptive names, and the splash screen should look and behave exactly as it does now.

In onCreate-style setup, the activity builds a RelativeLayout with the background colour and keeps it invisible until the first animation. It adds a FIT_CENTER ImageView with MATCH_PARENT params, puts the layout into a FrameLayout, and passes the frame to setContentView. Three separate LayoutParams locals are involved. l_params is a RelativeLayout.LayoutParams that ends up going to setContentView. params_rel is for the image and params_fra is for the layout inside the frame. The prefixes and suffixes read like type tags rather than roles, and l_params is especially misleading because its name hints at "layout". The same kind of rename is happening elsewhere: s_self becomes instance, builder becomes context, and flag becomes answered. So this file should follow suit.

I'll name each one after what it sizes: contentParams, imageParams and layoutParams. I'm keeping the types and arguments as they are, including the RelativeLayout.LayoutParams used for setContentView. Changing its type would be a behaviour question, not a naming one. This is a pure local rename, so nothing outside the method depends on these names. There's no new behaviour to test. A quick check that the splash still fades in over the same background and fills the screen is enough, and a compile confirms no leftover references.